ExperimentFactory in app.di5 and its sibling factories are written against types with unclear names: f40.a_2 for injected dependencies, vn.e_2 as the factory contract and vn.h_2.e for wrapping module results. Because of this, they do not plug into the Dagger and javax.inject contracts the rest of the graph expects, and the code is hard to read. The factories should use the standard provider and factory types and the usual non-null check on @Provides results, so the graph builds consistently and stays maintainable.

Today ExperimentFactory holds a module reference and three dependency handles typed as a_2, for DataManager, ExperimentOptions and ExperimentStore. It implements e_2<ExperimentClient>. Its static helper returns h_2.e(module.provideTorneRenRepository(...)). From how they are used, a_2 is probably a provider, e_2 probably a factory interface, and h_2.e probably a null guard on what the module returns, though the names themselves are unclear. The same shape repeats in DeviceInfoProviderFactory, PushRegistrarFactory, ImageLoaderFactory, ReportingFactory and more. So the fix is a consistent sweep across the package, not a one-off in this file.

The direct route is to swap each role for its standard counterpart. Fields, constructor and create parameters become javax.inject.Provider. The class implements dagger.internal.Factory. The wrap becomes Preconditions.checkNotNullFromProvides. I am keeping the structure otherwise intact: field names like configStore, the argument order that the comment says must match the module method, and the create/constructor pairing. Wrapping these types in adapters instead would leave two vocabularies in the DI layer and hide mismatches rather than fix them.

The overridden get() body still needs a look. If it calls a method on the a_2 handles under another name, it has to become Provider.get(). I also need to check that no other class still hands a_2 instances into these create methods, or the component wiring will stop compiling. A test should build the component and resolve ExperimentClient, confirming that configStore, experimentOptions and experimentStore reach provideTorneRenRepository in order. It should also pin down that a module returning null fails at once through the non-null check instead of passing null onward.